The word book list screen no longer builds. The shared code it relies on has been reorganised under new names: the screen annotation, the word book adapter, the preferences and language helpers, the dictionary loader, the sidebar listener and the page launcher. This fragment still refers to the old names and methods. It needs to work against the current shared API, with no change in behaviour. The title language, the show/hide definition toggle, the reset of recitation progress, sidebar jumps, search and opening a word must all behave as they do today.

Today the fragment loads a word book from the "wordbook_id" argument. It titles the page with the book's name when the UI language is "zh", and otherwise with the English name, falling back to the plain name when that is empty. It fills a pinned section list through an adapter and drives a letter sidebar from the section groups. Tapping the learn button starts recitation and resets three recitation preferences. Search and detail pages open through IOCFragmentActivity with "wordbook_path", "current_query" and "local_path" bundle keys. None of that logic is wrong. The problem is that many of its collaborators have been renamed, so the file fails to compile.

The same rename is already under way in sibling fragments. FragmentConfig becomes ViewOptions, and the title-bar flag, whether it was spelled showTitleBar, showTopbar or hasTitleBar, becomes visible. UserSettings becomes AppPreferences. Here I follow the same mapping: ViewOptions(visible = true), AppPreferences.getInstance, WordbookAdapter with setItems, setUseSimpleMean, findSectionPosition and getItemAt. TranslateHelper.getSystemLangCode replaces the old language lookup, DictQueryHelper.getSectionedList replaces the section loader, and IOCFragmentActivity.startPage replaces showFragment. ReciteWordsActivity.startFromBook replaces start. The sidebar listener becomes OnSectionSelectListener, with onSectionSelected and onSectionReleased, and setCurrentSection becomes selectSection.

I rename call sites rather than add shims or adapters that keep the old names alive. The project is moving wholesale to the new names, and a parallel old API would leave two ways to do the same thing. A pure rename also keeps this file's control flow untouched. The null checks on adapter, the try/catch around item lookup in onItemClick and onScroll, and the header-count offset all stay as they are.

The risky part is that a few renames are not obviously one-to-one in meaning. The three recitation resets become setWordDetailShow(false), setWordShow(false) and setShowPosition(-1). I still need to check in AppPreferences that these write the same keys the recitation screen reads as "in progress", "completed" and "index". Otherwise starting from this list would silently resume stale progress. The same goes for setUseSimpleMean: passing showDefinition only preserves behaviour if true still means definitions are visible. I also need to confirm that getSystemLangCode returns a bare "zh" for Chinese and not a region-qualified code. Otherwise the title would flip to English for Chinese users.

Other pieces need a look as well. WordBookSidebar must declare the renamed listener interface with both methods. SectionListItem.getGroups and the type and isLastItemInSection fields are not renamed in this file, so they must still exist under those names. WordBookSearchFragment and WordBookDetailFragment must still read the same bundle keys. The wider rename also touches other fragments, and those have to land together so the build is consistent.

A test should pin down four things. The title follows the language rule, including the empty English name fallback. Toggling the definition label updates the adapter when a book is loaded and does nothing harmful when it is not. Pressing learn leaves recitation state at not in progress, not completed and position -1 as the recitation screen sees it. Selecting or releasing a non-empty sidebar group scrolls to that section's first row, while an empty group is ignored. A tap on a list row should open the detail page with the right query and path, and a header tap should do nothing.